When I drag a tile in the "my functions" grid, the order that gets saved can differ from what the drag shows, whenever one drag step jumps across a row. The stored list should end up in the same order that appears on screen.

Right now onMove swaps the entries at from and to in adapter.getWidgetList() with Collections.swap, and the comment assumes each step only goes to a neighbouring slot. In a grid, ItemTouchHelper can report a step that spans a whole row, for example 2 to 7. notifyItemMoved(from, to) then animates the item landing at 7 with everything between shifted by one. The swap instead only trades positions 2 and 7 and leaves 3 to 6 in place, so the backing list stops matching the view. Whatever is saved after the drag, probably from the hasChanged flag, then holds the wrong order.

The fix is to do a real move. When from < to I rotate subList(from, to + 1) by -1, and otherwise I rotate subList(to, from + 1) by 1. For adjacent positions this gives the same result as a swap, so nothing changes for neighbour steps. The other ItemTouchHelperCallBack, which works on adapter.getData() for MarketIndexListAdapter, has the same swap, and I change it the same way. A test should move an item from 2 to 7, and from 7 to 2, and check that the items in between shift by one.